On the prayer demand screen, the screen-view event is only reported once the prayer state turns into a failure. When the page comes up in an idle, result or none state and then loads its list successfully, no screen view is tracked, so analytics undercount visits to the page. Each resume in one of those states also starts another waiting reporter that is never cleaned up, so several can pile up and later fire together. The screen view should be reported once per resume, on failure or on a successful load.

In onResume, the code builds a trackScreen Runnable around viewModel.trackScreenView(context, enteredAt). When prayerState is already PrayerFailed, it reports at once. For PrayerIdle, PrayerResult or PrayerNone, it launches a coroutine in viewModelScope. That coroutine waits on snapshotFlow of prayerState until the first PrayerFailed value. A successful load that reaches PrayerDetailViewState never matches that condition, so nothing is reported. The coroutine lives in viewModelScope, not the lifecycle, so every resume before a failure adds another suspended waiter. A later failure would then send several duplicate screen views.

I'll widen the predicate to accept PrayerFailed or PrayerDetailViewState, which means importing PrayerDetailViewState. I'll keep the launched Job in a screenTrackJob field on the observer and cancel it before starting a new one, so only the latest resume's waiter remains. The observer could use a lifecycle-bound scope instead. I keep viewModelScope because the existing comment deliberately lets the wait outlive the resume, and cancel-and-replace stops the pile-up without changing that. This assumes one observer instance per screen. A separate observer would keep its own job. If the state is already PrayerDetailViewState at resume, it is probably a PrayerResult case. The first emission of snapshotFlow then matches at once and the view is tracked.

A test should resume in PrayerIdle, move to PrayerDetailViewState, and assert exactly one trackScreenView call. It should resume twice before any state change, then fail, and assert one call. A resume in PrayerFailed should still report immediately.